The puzzle model is hard to read and maintain because its collections and random number generator use types and members with unclear one- or two-letter names. Nobody can tell at a glance what a call like `j`, `w`, `x` or the field `b` does. The screens, widgets and theme loading are moving to libGDX's own collection types, so this class has to hand them the same types from its cell and index getters. The puzzle's behaviour must not change: scattering, resetting, shuffling, tapping and the sum-preserving moves should all work exactly as they do now.

The puzzle keeps three integer lists: `target`, `current` and `indices`. All three use the `b_2` type, and a static `i_2` supplies random numbers. Read in context, the members map cleanly. `j(i)` reads a slot and `w(i, v)` writes one. `x(n)` sizes the list to `n` in the constructor, `b` is the element count used as a loop bound, and `a(obj)` appends in `getCells`. The generator is only used through `nextInt(count)`. That maps onto libGDX's `Array` (`get`, `set`, `setSize`, `size`, `add`) and onto `RandomXS128`, which extends `java.util.Random`, so `nextInt(count)` keeps its 0 to count-1 range.

The problem is the unclear naming. A bigger reason is that the rest of the code is switching to `Array`. `PuzzleBoard` returns `Array<CellState>` from `getCells()` by delegating to the puzzle. It also indexes colours with `puzzle.getIndices().get(n)`. The level screen iterates `board.getCells()` and reads theme colours as `Array<Color>`, which `ThemeRepository` now builds. So `getCells()` and `getIndices()` must return `Array` too, or none of those callers compile.

I could wrap the old type behind an adapter or convert at the getters. That would keep two list types alive and copy data on every `getCells` call. It would also copy the indices on every `getIndices()` call, which the board makes for each region every frame. Using `Array` directly throughout the class is the smaller and clearer change. The logic stays line for line the same, and only the names change.

I have to keep some details intact. `size` on `Array` is a public field, not a method, just as `b` was, so the loop bounds in `clearValues`, `reset` and `shuffle` carry over directly. `setSize` grows the list with null slots. `reset` zeroes `indices` and `scatter` zeroes `target` through `clearValues`, but `applyIndices` unboxes `current.get(...)`. I still need to check that `current` is cleared before that runs on the first `reset`, or the unboxing will throw. The casts in `applyIndices` and the arithmetic in `onTap` rely on auto-unboxing. `set` boxes the result, and `(int)(values.get(index) + weights[i]*step)` keeps its float-then-truncate behaviour. The generator stays a single static instance shared by all puzzles.

Other code must change at the same time. `PuzzleBoard` and `LevelScreen` switch to `Array`, and the theme repository returns `Array<Color>` through `ColorTheme.getColors()`. I should search the rest of the project for other callers of `getCells` or `getIndices`, and for leftover references to the old `b_2` or `i_2` imports, so nothing is left half converted.

A test should pin down the behaviour that must survive the type swap:
- After construction, `getIndices()` has one entry per region and all are zero.
- `getCells()` returns exactly `count` states.
- The target cell values sum to the scaled weights, since each region is scattered once.
- After `shuffle`, every index lies in `[0, count)`.
- A tap inside a region's rectangle moves its index to `(index + 1) % count`, wrapping the last cell to 0.
- The tap moves the region's offset between the two cells without changing the sum of `current`.
- A tap outside every rectangle changes nothing.